The playlist manager hard-codes its one-day default maximum age as the literal 86400000. Readers have to work out what that number means, and the comment near the age check repeats the same millisecond figures, which can drift from the code. The default should read plainly as "one day", with no change in behaviour. Loading, the fresh/stale decision and the error paths should work exactly as they do now.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above that line says it defaults to one day, but the literal only says so if you do the arithmetic. Further down, after loader.open succeeds, the code copies loader.timestamp into a local called end. It then computes age as start minus end. The comment there quotes 86400000 and 90000000 to explain that a file stamped 25 hours earlier is stale. I want to use DateUtils.DAY_IN_MILLIS as the fallback, which means adding the android.text.format.DateUtils import. I also want to compute age directly from loader.timestamp and drop the end local, which adds nothing.

A named Android constant fits better than a private constant here. Other parts of the project are moving the same way, using SECOND_IN_MILLIS for a handler delay and VERSION_CODES.O for an SDK check. I'll rewrite the comment without the raw numbers but keep its meaning. Age is measured from start, before open. A negative age counts as stale. A max age of zero or less skips the check. None of those rules change, because the value and the comparison stay the same. A test should pin down that an intent without the extra still treats a file 25 hours old as STALE and a recent one as fresh. A maxAge of zero or less should still load the file regardless of age.